The beat order screen's 确认支付 button has no check that its label can actually be read on its enabled background. Issue 50 is about text that blends into its ground on pay and wallet screens. The beat purchase sweep should prove that the in-app tier's order button shows a legible 确认支付 before the form is scrolled and the protocol is opened.

Right now twoTierBeatBuyOrderOpensItsProtocol taps iblb_bt_buy, opens the order activity, drags the decor view up by 600 and taps abbo_bt_goto_protocol. It never looks at abbo_bt_commit. A button whose text colour matches its enabled ground would pass unnoticed, and that is the failure issue 50 describes. The wallet tests are getting Screens.assertReadable checks for the same reason. The test already runs under GraphicsMode NATIVE, so the drawn pixels can be read here without adding any annotation.

The label is probably filled in or enabled after the order loads, so I wait first for the commit button's text to become 确认支付, then assert readability. Asserting too early could judge a blank or disabled state. I do the check before the drag so the button is at its first position on screen. Nothing else in the flow changes. The doc comment needs a small mention of the readable 确认支付 so it still matches what the test covers.